In the conversation screen, reply rows in the list can show the wrong content or stay blank. The reply adapter builds a fresh row view but never fills it with that row's reply. When the list reuses a row view, the view keeps whatever it showed before. Each row should always show the text of its own reply, both when the row is first built and when it is reused. Otherwise patients see missing or mismatched messages.

In `ConversationReplyAdapter.getView`, when `convertView` is null the adapter asks `mItemBuilder.getItemView(type, mInflater)` for a view and returns it at once. When a view is being recycled, it casts `convertView` to `IReplyView` and returns it. In neither case does it pass the current `reply` to the view. A newly built row therefore shows no reply data, and a recycled row still shows whatever it showed before. That is the mismatch users see.

The fix is to make both branches end at one binding step. In the null branch I assign the built view to `convertView` and no longer return early. After the if/else, I call `itemView.setData(reply, mQuestion, null)` and then return `convertView`. Binding once in a shared place is simpler than copying the `setData` call into each branch, and it means every path binds. The third argument stays null, which is how I plan to call `setData` here. I should still check what `setData` does with that argument to be sure null is fine. The reused-view branch still assumes `convertView` implements `IReplyView`. That holds as long as the view types the adapter reports match what the builder produces, so nothing changes there.

The test should cover both paths without a server. I build an adapter over two replies with different `Content`, using a plain Robolectric activity, a new `Question`, and `PatientReplyBuilder`. I check that the first row's text shows the first reply. Then I pass that same view back as `convertView` for position 1 and check it now shows the second reply. That second check is the recycling case that is broken today.